The hunter ranking adapter carries some needless indirection. It declares a local for the layout resource only to pass it straight to the inflater. It also copies the bound hunter into a second final variable just so the click listener can capture it. This makes the bind method harder to read and gives one object two names. I want both methods simplified. Behaviour must not change: rows still inflate the same layout, and tapping a row still opens that row's hunter.

Right now `onCreateViewHolder` stores `R.layout.list_item_hunter` in a local `resLayout` that is used exactly once, so I can pass the resource straight to `inflate`. In `onBindViewHolder`, `user` is a plain local, and the code copies it into `user2` (final) under a comment saying the anonymous `OnClickListener` needs a final capture. If I declare `user` itself final, the listener can read `user.userId` directly, and both the copy and its comment can go.

I considered leaving `user` non-final and relying on Java 8 effectively-final capture. I'd rather keep the explicit `final`, because I'm not certain of the project's source level, and `final` compiles either way. `user` is never reassigned in the method, so the keyword restricts nothing. The comment about replacing the listener on every bind still holds. Each bind captures the hunter at that position, so a recycled row opens the hunter it currently displays. The profile-photo branch, the level text and the shared-element transition stay as they are. There's no new behaviour to test. A quick check is enough: tap a row after scrolling far enough to recycle views, and confirm `HUNTER_ID` matches the displayed hunter. Other files are changing alongside this one, so I'll check that nothing else referred to `resLayout` or `user2`. They were method-local, so that is unlikely.